The cutscene code passes setBlock a bare literal 3 as its update-flags argument in many places. In BossIntroCutscene this happens where the barrier behind the Chronosphere frame is placed, restored and later cleared. A reader has to know that 3 means "notify neighbours and send to clients". The calls should say what they mean, using the vanilla named flag, so the intent is obvious. Block behaviour must not change.

In BossIntroCutscene, setBlock is called three times with the literal 3: once when a barrier is placed behind the frame position (only if that spot is air), once in ensureChronosphereFrame to put the barrier back if it went missing, and once in cleanup to set frameSupport back to air. Vanilla's Block.UPDATE_ALL is the named constant for that same combination of neighbour-update and client-sync flags. Swapping the literal for it changes nothing at runtime but makes the call readable. The file currently imports only Blocks, so it needs an import of net.minecraft.world.level.block.Block. I'm keeping UPDATE_ALL rather than trimming to UPDATE_CLIENTS for the barrier. Neighbour updates could matter for the attached ItemFrame, and this is meant as a readability cleanup, not a behaviour change.

The same literal appears in GreatRewriteCutscene, OpeningCutscene and OpeningCutsceneStage, so I'm doing the same sweep there for consistency. While there, nearby magic numbers get names too: the forceCastPose duration and the archivist-appear tick, plus StoryEvents' aisle z offset through an ArchiveGenerator constant. Other files may still use bare 3 and probably need a look. There are no real edge cases, since the value is identical. A test would only need to confirm that the barrier still appears behind the frame and is removed on cleanup.